The base class for per-probe settings is called `Probe2`. The name is unclear and reads like a second probe type rather than a bag of configuration parsed from XML. Readers mix it up with real probes such as `BaseProbe`. We want that type to have a name that says what it is, used the same way everywhere.

When the probe handler reads a probe element, it asks `ConfigUtil.createProbe(probeName)` for the matching settings object. It calls `configure(probeElement)` on it if one comes back, then hands it with the toggle state to `context.configure`. The local is named `probe` and typed `Probe2`, yet it is not a probe. It is a settings holder like `MongoProbeConfig`, `JpaConfig` or `PreparedStatementOptions`. The real probes get it through `setConfiguration`. The name misleads anyone reading this code.

I am renaming the type to `ProbeConfiguration` and not adding an alias or a subclass, because any half-step would leave two names for one idea. That means touching `createProbe`'s return type, every `extends` clause, and every `setConfiguration` override in `BaseProbe`, `MongoProbe`, `JmsProbe`, `ClassLoadProbe`, `InstrumentationProbe` and `ProbeInterceptorContext.configure`. Other uses probably exist, and a full build should flush them out. Here I rename the local to `configuration`. The null check and the call to `context.configure` stay the same apart from the local's name, so behaviour should not change. The existing configuration-loading tests just need to keep passing.